When the wallpaper server can't be reached, the zoomed-image screen can get stuck. If the full-size image fails to load, its progress indicator stays up. If a download fails, whether from a network error or data that won't decode into an image, the progress stays shown and the user is told nothing. If the save to storage fails, the toast is empty. Every failed load or download should end its progress indicator, and a failed download or save should tell the user plainly that the image was not saved. The screen should never look busy forever.

Right now the Picasso target's onBitmapFailed only logs, so the activity's setProgressVisibility(false) is never called when the full image can't be fetched. The download AsyncTask has the same gap. onPostExecute hides the progress only inside the bitmap != null branch. A null bitmap can come from the caught IOException or from BitmapFactory.decodeStream returning null, and in that case nothing is written, nothing is shown, and the progress stays up. The existing comment about decodeStream already says this: onPostExecute "does nothing and the progress stays shown". The save task is also weak. On failure its onPostExecute passes a null s to Toast.makeText, so the user gets no useful message.

My fix is to release the progress on every path. In onBitmapFailed I hide it when getActivity() is non-null, the same guard the rest of the file uses. In the download's onPostExecute I move the getActivity() check and the hide call out of the success branch so they run on both outcomes. I add an else branch that shows a toast with a new string resource, image_not_saved. The save task's onPostExecute falls back to that same string when s is null. I'll use MineApplication.getInstance() as the toast context, because the fragment may already be detached by then.

The detach problem also affects doInBackground. It calls getActivity().runOnUiThread for both the "already downloaded" path and the rating path, and on a background thread getActivity() can return null if the fragment has left its activity. I'll capture the activity in a final field when the task is constructed and use that field inside the runnables. The toast there will use activity.getString instead of getResources(), which would also fail on a detached fragment. I'm keeping getActivity() in onPostExecute on purpose. That code runs on the main thread, and hiding the progress of an activity that is already gone isn't needed. The captured reference assumes the task is created while the fragment is attached, which I should confirm at the construction site.

Resource handling needs tidying while I'm here. The save path opens a FileOutputStream and only closes it on success, so I'll switch to try-with-resources. I'll keep the recycle() call after compress inside the block. In the download path I'll close the InputStream and disconnect the connection after decoding. That only covers the success path, because an IOException still skips both calls. That's acceptable for now, but a finally block would be the more thorough fix. I also need to add the image_not_saved string to the resources, including any translated string files the project keeps.

One edge case: the "already downloaded" branch calls cancel(true). If the task is cancelled, onPostExecute shouldn't run, so the not-saved toast shouldn't wrongly follow the "already downloaded" toast. Another: the progress is hidden on failure even if the activity has since recreated its views, which is harmless.

For the test, I'll open the zoom screen from the grid and stop the server. Then I'll click the image to open the full view and wait until the touch image view exists and the progress layout is GONE. Next I'll trigger the download from the menu, assert the progress becomes VISIBLE, wait until the latest toast matches image_not_saved, and assert the progress is GONE again. In the same test file, the search test's item-count condition now goes through a TestHost helper. That is part of the shared test changes.